The report service no longer builds against the report repository: the repository's calls for report reasons and for submitting a report now return a stream type other than Single. Callers still expect the same Single-based contract, and a missing repository should still reach subscribers as an error.

Today `getReportReason` returns the repository result directly, falling back to `Single.error("Repo is null".toError())`. `report` builds a `Single<NetReportResponse>` the same way and subscribes to it inside `Completable.create`. Both assume the repository hands back a `Single`. It now probably returns an Observable-like stream, so neither expression fits the declared types. I keep the service's public signatures and adapt at the boundary by converting each repository stream with `singleOrError()`, rather than pushing the new stream type out to every caller of `IReportService`.

The null-repo fallback stays as it is. One subtlety is that `singleOrError` fails when the source completes empty or emits more than one item. A request call should emit exactly once, so that is acceptable, but it changes which error a caller sees in those cases. Tests should check that a one-item repo emission succeeds for both methods, that an empty source surfaces an error, and that a null repo still yields "Repo is null". Other services that use repositories which changed type probably need the same check.